In BossShareDetailFragment, the same "undo the page increment on a failed load" check is copied into every failure branch of the paged request: bad data, a non-success reply, and a network error. Gather it in one place so the paging fallback behaves the same everywhere and is easier to maintain.

The request callback in BossShareDetailFragment has three failure paths. One reports "获取数据失败", one toasts the server msg, and onError stops both refresh indicators. Each one repeats the same guarded decrement of mPageNum when it is above 1, so a failed load-more can be retried on the same page while page 1 never drops to 0. That copying is fragile, because a new failure path could easily leave the counter out. I'll pull the check into a private rollBackPage() in this fragment and call it from all three places. The condition stays exactly `mPageNum > 1`.

The other list fragments repeat the same block, so they are getting the same local helper. A shared base-class method is tempting, but these fragments extend different bases (BaseFragment, NewBaseFragment, BaseSupperFragment), so a per-class private method is the smaller step. Behaviour shouldn't change. A test should check that a failure on page 1 leaves mPageNum at 1, and that a failure on page n > 1 brings it back to n−1.